In the detail screen, the interstitial ad shows only on the first share tap after the activity opens. A shown interstitial can't be shown again, yet the screen keeps its reference and never fetches another ad. Later shares in the same visit get no fresh ad until the user leaves and comes back. Each share after a show should find a new ad ready when one has loaded, while sharing still works at once when no ad is ready. The home screen has the same problem and should behave the same way.

Right now onCreate calls InterstitialAd.load once, passing an anonymous InterstitialAdLoadCallback. That callback stores the ad in the interstitialAd field when it loads and clears the field when loading fails. The share click handler calls show when the field is non-null and logs "The interstitial ad wasn't ready yet." otherwise. Nothing clears the field after show, and nothing starts another load. So after one show the field still points at an ad that has already been used, and the activity never loads a replacement.

The fix is to treat a shown ad as spent. Right after interstitialAd.show, I set the field to null and start a new load. The new load has to deliver into the same field, so the anonymous callback becomes a local final variable, adLoadCallback, created in onCreate. Both the first load and every reload use it, and the click listener can capture it because it is final. I could hang the reload on a full-screen-content callback that fires when the ad is dismissed, but that means more wiring. Reloading at show time keeps the change small and matches how the load is already written. I'll write the same change in Home, so both screens behave alike. I'll also update the field comment, which will say the field is cleared once shown.

Edge cases: a tap that comes while the reload is still pending finds null and shares without an ad, as it does today. If the reload fails, the field stays null. A test should show that a second share after a show does not reuse the old ad, and that a fresh ad is shown once the reload's onAdLoaded has fired.